Picking a transition for a photo in the slideshow editor misbehaves. The chosen transition is added at the current photo's slot instead of replacing the one already there, so the transition list grows while the photo count does not. Every later photo then plays its neighbour's transition. Also, stopping the current effect halts the transition but leaves it in its mid-run state. The editor should keep exactly one transition per photo and leave a stopped transition clean. The slideshow code's image-loading calls use unclear short names and should read as the library's normal API.

In PhotoSlideshow, insertTransition takes previousIndex() as the slot, builds a transition through TransitionFactory, wires it to transitionCallback, and then calls transitions.add at that index before seeking there. Its own comment says the list grows while the count stays the same. That is the cause of the bug. Each choice pushes every later transition one slot further along, so after the first pick the transitions no longer line up with the photos. The comment even suggests the extra element is harmless, which it is not. Separately, stopEffect looks up the transition at previousIndex() and only calls stop on it.

My fix is to write into the slot with transitions.set, so the list keeps one transition per photo. I'll rewrite the comment to say that. I could trim the list afterwards or keep a separate count instead, but that would leave two sources of truth. The transition the user picked belongs in that slot, so replacing it in place is the direct answer. set only works if previousIndex() is a valid index, so I still need to check that the list is filled to one entry per photo before the first insert. In stopEffect I'll call reset before stop. Reset probably clears the transition's progress so the next run starts from the beginning, though I should check what reset does in each Transition subclass. At the same time I'll switch the image-loading chain and the listener fields to Glide.with, load, asBitmap, listener and into, using RequestListener. CurrentLoadListener and NextLoadListener need to implement that type. Their behaviour stays the same: a failed load never sets the loaded flag.

A test should insert a transition at a middle slot and then check three things: the list size is unchanged, that slot holds the new transition, and its neighbours are the same objects as before. Doing this twice at the same slot should still leave the size unchanged. For stopEffect, a fake transition should record that reset ran before stop.